The home screen of the pro app can crash when the news dialogs (app news and panel news) arrive while the activity is in the background. Showing a dialog after the activity has saved its state throws. The dialogs should appear once the user returns to the screen, not crash the app. The starter home screen has the same problem.

In HomeProActivity, a coroutine on lifecycleScope collects getAppNewsFlow with collectLatest. On a non-empty RequestState.Success it calls AppNewsDialogFragment.newInstance(news).show(supportFragmentManager, "app_news") right away. The panel news block does the same with "panel_news". lifecycleScope keeps running after onStop, so a response that lands after onSaveInstanceState makes show() throw. The old comment says each success can open another dialog, but the news flow answers only once. The real risk is the timing, not repeat dialogs, so I will rewrite the comment to say so.

I will wrap each show() call in withStarted. It suspends until the lifecycle is at least STARTED, and then runs the block. That lets the dialog wait for the user to come back instead of being dropped, and it needs no allowStateLoss tricks. I prefer it to repeatOnLifecycle because the flow answers once and restarting collection would add nothing. Inside collectLatest, a newer emission cancels a pending wait. HomeStarterActivity needs the same wrapping. A test should deliver Success while the activity is stopped, check that nothing crashes, and check that the dialog appears after it restarts.